The tests for the two finished-picture screens, PixelDetailsActivity and DetailsActivity, each carry their own nearly identical copy of the download, share and home checks. The copies have already drifted apart. One tolerates a missing download folder and the other does not. They also order the home-button assertions differently. The PixelDetailsActivity back check only asserts that the result is "not OK" rather than that the screen is cancelled. The shared behaviour of these buttons should be verified in one place. The back button should be pinned to a cancelled result. Each test should stay focused on what is specific to its own screen.

Today PixelDetailsActivityTest installs a Gallery before opening the screen. It counts the files under FileUtils.path, defaulting to zero if the folder does not exist, then clicks iv_download and expects the download toast and one more file. It clicks iv_share, expecting an ACTION_CHOOSER intent and one gallery image. It then clicks iv_home, expecting RESULT_OK and finishing. DetailsActivityTest repeats the same sequence, except it calls folder.list() without an existence check, which would throw if the folder were missing. Both screens wire the same button ids, so this is one behaviour that is tested twice.

I'll move that sequence into a static helper on Screens that takes any Activity. I'll keep the folder.exists() guard so it works whichever screen runs first. I'll install the Gallery right before the share click, because only share depends on it. Then both tests call the helper, and their imports of ShadowToast, File, Gallery and FileUtils go away. Screens in turn gains the ShadowToast, File and FileUtils imports plus the JUnit assertions. A shared base test class would also work, but these tests already lean on Screens for clicks and intent capture, so a helper there fits better.

For the back path in PixelDetailsActivityTest, I'll replace assertFalse(RESULT_OK == ...) with an equality check against RESULT_CANCELED. That is what a finish without setResult should produce, and it means any unexpected code now fails the test. The imports of assertFalse, Gallery, File and FileUtils are then unused, so I'll drop them. While I'm tidying, the dialog test for a picture with progress lives in PixelDrawingBoardActivityTest but exercises MyFragment, so it should move to its own MyFragmentTest. Some imports in the moved tests may become unused and still need a look.